The game wall configuration adapter can't round-trip its data. Its read-side name table and its writer use empty strings for the property keys, so incoming JSON such as the enabled flag, ad banner/label switches, offers, connected apps, layout settings and reward settings never matches and gets skipped. Written JSON has blank keys. Errors about a missing or null `enabled` also report an empty JSON path. The adapter should read and write these nine properties under their real short wire keys, consistent with the server payload and the sibling game wall adapters.

Right now the `JsonReader.Options` table in `GameWallConfigurationDataJsonAdapter` is thirteen empty strings. `selectName` can only return an index when the incoming key equals an entry. A real payload with non-empty keys therefore gets no index for the first nine fields, their values are skipped, and `enabled` stays null. The parse then fails with `missingProperty("enabled", "", reader)`, and the message names no JSON key at all. `toJson` has the same gap: every `writer.name("")` call emits a blank key, so what we serialise could never be read back.

The cause is simply that the wire names for these properties are missing. The wire keys are short abbreviations: "gWE" for enabled, "sAb" and "sAL" for the banner and label flags, "o" for offers, "a" for connectedApps, "l" for layoutSettings, and "rE", "rA" and "rIH" for the three reward fields. The sibling adapters for offers, installed apps, game-time rules and subject preferences use the same short-key style, so I'm filling these in the same way rather than inventing a new naming scheme.

The order in the options table has to match the `when` branches exactly, because index 0 is the `enabled` branch and so on. The writer has to emit the same strings in the same field order. One subtlety is `MiscAdUtils.writeBooleanJsonField`: per its comment, it writes the value and then the next field's name. So the key passed to it must be "sAb", not "gWE", and the explicit `writer.name` before it becomes "gWE". After that, each `writer.name` call takes the key of the field written right after it. I'm leaving the `unexpectedNull` and `missingProperty` calls with "enabled" as the property name and only supplying "gWE" as the JSON name. That way the error text points at the actual key. Each of these three helper calls for `enabled`, in the read branch and in both construction paths, gets the same key.

The remaining four entries in the table, starting with the one for `impressionUrl`, stay empty in this pass and still need a look on their own. Nothing here changes the default-parameter mask check (`0xfffff3ff`) or the constructor-based fallback path. Those depend only on which branches run, and I'm not altering that.

A test should parse a JSON object using these nine keys and assert each field lands in the right property. It should also serialise a `GameWallConfigurationData` and check that the output contains the nine keys in order with the correct values, especially that "gWE" and "sAb" aren't swapped by the boolean helper. A third case should feed an object without "gWE" and confirm the exception mentions that key.